The group settings and group header classes use a debug channel constant named for holidays, though they have nothing to do with holidays. Anyone reading the debug calls is misled about what the channel covers. The constant should carry a name that reflects group handling. Its value and behavior stay the same.

In GroupSettings, the private constant HOLIDAY_DEBUG_NO is set to 20 and is passed to Debug.println for the "Group item changed" and "Holiday Period deleted" messages. GroupHeader declares a private constant with the same name and value. The name was probably copied over from holiday-related code. It suggests these classes log under a holiday channel, which confuses anyone tracing debug output. I'll rename it to GROUP_DEBUG_NO in both classes and keep the value at 20, so the channel number Debug sees doesn't change.

The constant is private in each class, so no other code can refer to it. I only need to update the uses inside each file. The "Holiday Period deleted" message text in the delete branch also looks wrong for groups, but I'm leaving the message strings alone and limiting this to the identifier. This is a pure rename. The check is that both classes compile and the debug output is unchanged.